When an author is picked from the phone's contacts in the channel's invite dialog, the number often comes out wrong. A contact saved with dashes or brackets, like "+91 98765-43210", loses its digits or gets cut in the wrong place. A contact with a foreign code, like "+1…", has its first three characters chopped off and then gets "+91" put back in front. The picked number should reach the invite intact. Numbers with the dialog's own code should show without that code, and numbers with any other code should keep it.

Today the contact-pick handler reads the number from the cursor and leaves the cursor open. If the text holds a bracket or dash, it strips everything but digits. Then, if the raw text contains a "+", it overrides that and takes number.substring(3). A dashed "+91" number therefore keeps its spaces and dashes, and a "+1" number loses a digit. The send path makes it worse: it always builds "+" + the spinner's code + the typed text, so a number that already carries its code gets a second one. I will keep the "+" when stripping, using [^0-9+], and then apply the cut to SelectedNumber rather than the raw text, and only when it starts with "+91". That code is the dialog's own, as the existing comment's "India +91" example shows. When sending, I skip the prefix if the typed number already starts with "+". I considered a general country-code parser, but that is more than needed. Any "+" number other than "+91" can go out as it is. I also close the cursor once the number is read.

The tests should cover three cases. A plain "+91" contact still shows without "+91" and sends with it. A dashed "+91 xxxxx-xxxxx" shows bare digits and sends the full number. A "+1" contact shows and sends unchanged. The mocked cursor in the test needs a close() now that the handler calls it.